The procedure that handles right-clicking another player with the empty contract scroll has the unclear name "Aasfsa". Nothing in that name says what it does, so the code and its tests are hard to follow. The procedure should get a descriptive name, and the test class's documentation and test name should match it.

The handler in AasfsaProcedure is an event subscriber. It moves a clicked player to team four when every condition holds, and it filters out the duplicate hand event. Its name says nothing about any of this. In ContractScrollTest, the class Javadoc lists "Aasfsa" beside the shadow spikes leader and Johann as things that answer right-clicks, and the test method is named aasfsaMovesTheClickedPlayerToTeamFourOnlyWhenEveryConditionHolds. The test already uses VikingAgesModItems.EMPTY_CONTRACT_SCROLL, so the real subject is the empty contract scroll. I am renaming the class to EmptyContractScrollRightClickedOnEntityProcedure, which describes the trigger.

In the test I only touch the Javadoc and the method name. The setup and assertions stay as they are, so the test still pins the same behaviour: team four is set only when every condition holds. Since the class is annotated with @Mod.EventBusSubscriber, it is probably discovered through the annotation and not by name. Still, any other place that names AasfsaProcedure needs a check and an update.